CloudClient offers the same operations under many names: two static holders, several aliases for sending command data, several for query commands, and three names for the OTA-notice subscription. Callers pick names at random, which makes the API confusing. I want one name for each operation, with every caller and test updated to use it.

Today CloudClientHolder exposes both `instance` and an `INSTANCE` alias, and a separate `Holder.INSTANCE` points at the same object. `send`, `sendMessage` and the one-argument `publish` all just forward to `sendCmdData`. `sendQuery`, `requestDp` and `sendTime` forward to `sendQueryCmd`. `syncState` and `refresh` both end up queuing `notifyOtaReady` on the session worker. This click listener uses `CloudClientHolder.INSTANCE` and `send`. Others use `publish`, `sendMessage` and `Holder.INSTANCE.sendQuery`, so the same cloud-write path goes by four names.

I'll keep `CloudClientHolder.instance`, `sendCmdData` and `sendQueryCmd`, because the aliases already forward to them and they describe what happens. I'll drop the aliases rather than deprecate them. For OTA I'll rename the pair to `subscribeOtaNotices` and `startOtaNotices`, since both `syncState` and `notifyOtaReady` misdescribe a subscription. The three-argument `publish(topic, qos, payload)` stays, so I have to watch for overload confusion when I remove the one-argument form. Every caller has to move, including tests such as the OTA info test, which should still see the notice subscription after `startOtaNotices`. I still need to search for callers of `connect`, `requestDp` and `sendTime` before deleting them.